The generated protocol message classes for the car-server protocol are full of explicit casts that add nothing: the results of the static parse helpers are cast back to the message type, builders are cast to their own type before building, and the prototype-based builder factory casts its result twice. This clutters the code, hides the real call chains, and draws redundant-cast warnings. I want these classes to read cleanly, with every unnecessary cast gone and the behaviour of parsing, sub-message merging and builder creation exactly as it is today. The same cleanup should cover the sibling message classes too.

Right now the Action message's static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the returned value to ComTeslaProtocolCarserver$Action. The oneof merge helpers for cases 2, 3, 5 and 6 construct a builder from the current subMessage_, call mergeFrom(value), cast that result to the nested builder type, and then call buildPartial. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and then casts it again.

My reading is that these casts are redundant because the library helpers are generic. parseFrom probably infers its return type from the DEFAULT_INSTANCE argument. A builder's mergeFrom probably returns its own builder type. createBuilder probably returns the builder type bound to the message. If that is true, the compiler already knows each of these expressions has the concrete type, and the casts only add noise. I still need to check the GeneratedMessageLite and Builder signatures in the protobuf-lite version the project compiles against. If any of those methods is declared raw or returns a supertype, removing a cast there would break the build and not merely tidy it.

I am removing the casts, not suppressing the warnings or leaving them alone. The generic signatures already guarantee the types, so the casts hide the real flow of the code without adding any checking. At runtime nothing should change. Because of erasure, the compiler still inserts whatever checkcast is needed at the call site, so the bytecode behaves the same with or without the source-level cast. The odd case is the centre-display Request, whose builder type is named RequestBuilder, not Builder. Its cast goes away in the same way, but I should confirm that Request.newBuilder(prototype) is declared to return the builder that exposes mergeFrom and buildPartial.

The merge logic itself must stay exactly as it is. If subMessageCase_ is a different case, or the current subMessage_ is the default instance of that sub-message type, the incoming value simply replaces it. Otherwise the existing value is merged with the new one through a fresh builder, and buildPartial is used so that a partially initialised result is not rejected. subMessageCase_ is then set to the matching field number in both paths. Only the expression that produces the merged value changes, so none of this ordering moves.

The same pattern shows up across the sibling classes. ChargeOnSolarState has oneof merges for its charging-on-anything, charging-on-excess-solar and error sub-messages, plus parseDelimitedFrom. ClimateState has a Timestamp merge, where the outer Timestamp cast and the builder cast both go, and its parse overloads. MediaDetailState has its parse and parseDelimitedFrom overloads. Any other message class with the same casts should get the same cleanup so the classes stay consistent, and the whole module needs to compile cleanly afterwards.

A test should pin down the behaviour these casts sit beside. Round-trip an Action through every parseFrom input type (ByteBuffer, ByteString, CodedInputStream, byte array and InputStream), with and without an extension registry, and through parseDelimitedFrom. Check that the result equals the original message. For the oneof, set a sub-message, then merge another with different fields, and check that the fields combine. Also check that merging into a different case replaces the value, and that the reported case matches. Finally, newBuilder(prototype) should give a builder whose built message equals the prototype.